The stored app state interface has been reworked. Its old get/set/clear/is functions are gone. What remains are Kotlin properties for values that can move both ways, and read-only flags paired with one-way set or hide actions. The prefs interactor still calls the old functions, so it no longer compiles. Its methods need to read and write the new stored state instead. The interactor's public methods must keep their names and signatures, so that callers such as the main screen's view model keep working without edits.

The interactor is a thin layer over AppDataSourcePrefs. Every override forwards to one member of the prefs source. It calls getters like getBottomNavType and getPlusAppBarColor, setters like setBottomNavType and setFirstLaunchTime, eleven clear functions such as clearSessionData and clearAppsFlyer, and boolean checks like isDarkThemeEnabled and isSyncPending. Its init block reads the AppsFlyer source once and discards the value. The reworked interface no longer declares any of those functions. The interactor cannot build against it, and nothing it forwards to exists anymore.

The new interface has three shapes of member. Two-way values are var properties: bottomNavType, plusAppBarColorType, appsFlyerSource, lastVisitWhenVpnStatusWasShown and lastAppUpdateRequestDateTime. One-way flags are a val plus a single action. Examples are isScreenshotTutorialCompleted with setScreenshotTutorialCompleted, and isPushNotificationsSuggestHidden with hidePushNotificationsSuggest. Per-uuid state goes through setFirstMessageLogged and isFirstMessageLogged. So I re-point each interactor method to one of these members. The interactor's own names and signatures stay as they are, because the main activity view model and probably other callers depend on AppPrefsInteractor as declared.

One alternative would be to add the old function names back to the interface as thin wrappers around the properties. That would keep the interactor untouched, but it defeats the point of the rework, which is to stop exposing paired getters and setters. Instead I read the properties directly. The two-way setters then need block bodies, because a property assignment is not an expression and the interactor's setters return Unit. setBottomNavType, setAppBarColorType, setLastUpdateTime and setLastLoginTime each become a braced assignment. The action-style methods stay as expression bodies, since the hide and set functions are ordinary calls: clearTokens, clearUserData, clearAppointments, disableAppLock, enableAppLock, resetFlags, disableNotifications, markTutorialShown, logout, clearPin and resetOnboarding. The init block keeps its single read, now through the appsFlyerSource property.

Some edge cases follow from the new interface. getLastLoginTime returns a nullable LocalDateTime, and setLastLoginTime accepts null. That means lastAppUpdateRequestDateTime has to be nullable, and I still need to check that declaration. The flags behind methods like clearTokens and markTutorialShown only move one way. Once hidden or set, nothing through the interactor turns them back. The interface doc says this outright, and callers should not expect a toggle. setUuid no longer stores a token. It marks the given chat uuid as having its first message logged, and isUuidValid asks whether that same uuid was marked. Both doc comments need rewording so they stop describing the pass-through and prefs-decided validation that are going away.

Beyond this file, the prefs implementation has to supply every member the interactor now reads. That includes isOnBoardingCompleted, hasMedCardBadgeNewShown, shouldShowNonResidentialPopup, shouldShowDiariesBadgeNew, isAddTelemedDoctorToFavoriteTutorialShown, isPdfReadPermissionGranted and isAfTimeoutFirstInstallHandled, along with their actions. Several of these fall in the part of the interface I still need to look over. Other users of the old functions, such as HasReferrerUseCaseImpl with the referrer count, now need referrerId. That property uses -1 when nothing is stored, so their checks need a look. Test fakes of AppDataSourcePrefs also have to move to the property form.

A test with a fake prefs source should pin each interactor read to its property. Each setter should assign the matching var, including null for the login time. Each one-way action should invoke the right hide or set call. For the uuid pair, calling setUuid with one uuid should make isUuidValid true for that uuid and false for a different one. Constructing the interactor should read appsFlyerSource exactly once.